The recharge request class is written against cryptic short names such as l.h0, l.i0, l.j_2, l.w and h.g.b.u, and calls methods like builder.a(...) and getGson().a(...). Nobody can tell what these are or which library they belong to, so the code is hard to read and maintain. It should speak OkHttp and Gson directly, by those libraries' own type and method names, in step with the other request classes. Its behaviour must stay exactly the same.

Today RechargeNetWork builds its POST body from a w.a builder. It adds "jsonString" from buildClientTypeJson() and "jessionId" from PreferenceUtils, using "" when no session id is stored, and returns whatever builder.a() produces, typed as h0. On failure it logs the error and sends message 1 with getError(e, error). On response it parses msg into a Recharge with getGson().a(...) and sends message 2. If parsing throws u, it only prints the stack trace and sends nothing. What h0, i0, j_2, w.a and u actually are is unclear from their names, and that is the whole problem.

I'm mapping each name to its real library type. The body type becomes okhttp3.RequestBody, the builder becomes FormBody.Builder using add and build, and the call and response types become okhttp3.Call and okhttp3.Response. Parsing becomes Gson's fromJson, and the caught exception becomes JsonSyntaxException. I'm keeping the mapping strictly one-to-one rather than reworking the error handling, so the two form fields, the empty-string fallback, message codes 1 and 2, and the print-only catch all stay as they are.

These methods are overrides, so BaseNetWork's getPostBody, onFailure and onResponse signatures must switch to the same OkHttp types. QuickLoginRequest, DeleteDiscussNetWork, SendGiftNetWork, SendDiscussNetWork and CheckAuthenticationNetWork are moving the same way, and the remaining subclasses probably need it too. getGson() still needs a look to confirm it returns a real Gson. A test should pin down that the form body carries jsonString and jessionId, with jessionId as "" when no session id is stored. It should also check that a failure posts message 1, and that malformed JSON posts no message.